When confirming a time range, the picker sheet closes through an unclear method called P0. The hour span is also kept as a whole number. Ranges should be checked against the maximum job duration using their real length, and the sheet should close through its normal dismiss path.

Today, in the defaultFlag branch, the confirm handler stores AppUtils.getHoursDifference(endDate, startDate) in a long. It rejects the range only when that value is greater than maxJobDuration.intValue(). Both branches then notify the listener if one is set and close the sheet through P0. With the span kept as a whole number of hours, any fraction is lost. A range a little over the limit would then compare equal to it and slip through. So I keep the hours as a double. I need to check that getHoursDifference actually returns a fractional value. If it still returns a long, the wider local type changes nothing.

The comparison stays a strict greater-than against the int limit, so a range of exactly maxJobDuration hours still passes. For closing, I call the sheet's dismiss() instead of P0 in both branches. It still runs even when the listener is null. The listener method name must match the callback classes, which probably also implement onRangeSelected. Tests should cover three cases: exactly the limit is accepted, a slightly larger fractional span is rejected, and the sheet is dismissed whether or not a listener is set.